The particle-spawning code in the immortality procedure copies the configured particle count into a local variable before each loop, unlike reads of other config values across the procedures. Each loop should read the configured count directly, so every procedure follows one consistent pattern for config values.

In ImmortalitycProcedure, two particle routines copy Config.PARTICLE_COUNT into a local int count and then loop up to it. One of them is spawnImmortalityParticles, and the other sits just above it behind an early return. The copy adds nothing but an extra name. The same redundant copy appears in the drop, fall-damage and equality particle helpers. The fall-damage and equality files are also getting hard-coded literals replaced with reads from Config. So the aim is one style everywhere: read the config field where it is used.

I could keep the locals and rename them for clarity. Inlining is simpler, though, and matches the other loops I'm touching. This only changes behaviour if the loop body could change PARTICLE_COUNT, and the body only computes positions, so it won't. The random angle, radius and height math stays as it is. A test should check that each call spawns exactly PARTICLE_COUNT particles.